The OTP generator screen still uses the old dialog builder and helper calls, while the other fragments are moving to one shared dialog package and helper API. The screen should show its OTP success dialog the same way as the rest of the app, so the project builds against one consistent API.

Right now OtpGeneratorFragment imports AlertDialogBuilder from the bare dialog package. After a successful OTP calculation it builds a dialog titled with the success string, whose message is the your_otp_password string followed by the OTP text. It attaches the positive action through setActionListener, and that action copies the OTP to the clipboard. It then calls AppUtils.showDialog. The sibling fragments (AccountsFragment, ChangePasswordFragment, ChangeSmsNumberFragment, SelnoRelFragment) each used their own import path and builder method names. They are all moving to app.dialog.AlertDialogBuilder, setPositiveListener and AppUtils.showDialogOnUiThread, so this fragment would no longer compile if left alone.

I am only repointing this fragment at the unified API. I am not writing an adapter that keeps the old names alive, because the other call sites are being migrated directly. The dialog keeps its cancel text, stays cancelable and keeps type 2. Behaviour should not change apart from the show call, whose name suggests it runs on the UI thread; I still need to check that in AppUtils. A test should show that the dialog appears with the OTP in its message and that the positive action still copies the OTP to the clipboard.